The recordings list screen decides several things from device and preference checks whose names hide what they test: whether to start storage migration, whether smart search is switched on, and which smart-guide dialog to show. The smart-search switch and its sign-in prompt should be stored in one place, the search preferences, with a plain "enabled, off by default" meaning. Each gate should say what it depends on: Android R or newer with external storage access, and whether offline smart service is supported. Readers should be able to tell why a dialog or migration does or does not happen.

Today `startMigrationIfNeeded` starts the migration task only if `DeviceUtils2.SUPPORT_MIGRATION` and `ReflectUtils.hasMigrationApi()` hold and `SoundRecordUtils.needMigration` agrees. Smart search state is read and written through `isSmartSearchOn`/`setSmartSearchOn`. Both smart-guide paths, the normal one and the on-resume one, choose the "no mode" dialog when `DeviceUtils3.isModeStatusUnsupported()` is true. None of these names tells a reader what is being tested. The smart-search calls also do not say where the value lives or what its default is.

I want the migration gate to state its real conditions: the SDK is at least R and the app has external storage manager access. So I use `DeviceUtils2.isSdkAtLeastR` and `ReflectUtils.isExternalStorageManagerEnabled()`. I still need to check that the old flag and reflection probe meant the same thing, so devices do not start or stop migrating without notice. The order stays as it is: the started flag is written before `start()`. For the smart guide, the real question is whether offline smart service is supported. So I negate `GlobalUtils.isOfflineSmartServiceSupported()` in both places instead of keeping a separate "mode unsupported" helper. The two call sites must stay in step, or the resume path and the normal path would show different dialogs.

For smart search, I move the switch, the "used" marker and the "login shown" marker into `SoundRecordSPUtils` on the search preferences. They get their own keys, and the switch is false by default. The activity then calls `setSmartSearchEnabled` when a pending switch of type 2 is confirmed, and `isSmartSearchEnabled` in the overseas token-expiry check before it offers the sign-in dialog. I need to check that no other code still writes the old smart-search state somewhere else. Otherwise a user who turned smart search on before could find it off. Other users of the old names, such as the settings page and the search screen, probably need the same rename. The application class is moving to `OverseasUtils.isOverseas()` and clearer `DeviceUtils2` names too, and it should agree with this screen.

Tests should cover these points. Migration starts only when the SDK is R or newer, the storage check passes and migration is needed. A device without offline smart service gets the "no mode" guide on both paths. Smart search reads as off on a fresh install. Turning it on through the pending-switch path keeps it on. Once the login-shown flag is set, the overseas sign-in dialog is not offered again.